Screen navigation lives in a helper whose name and methods are inconsistent: some are "toX", some "openX", and some names no longer match the screen they open. Callers such as the study fragment should go through one consistently named navigator API, so it is clear what each call opens.

StudyFragment's onClick sends the city-name tap to Navigator.openCitySelect with the current city. The search-bar tap shows a "select city first" toast when no area is resolved yet. Otherwise it calls Navigator.openBusinessSearch with orderType, areaName and areaId. Across the app the same helper also exposes toLogin, toMain and startSport, so the naming is mixed. I'm consolidating on ActivityNavigator with uniform "open" verbs: toLogin becomes openLogin, toMain becomes openMainWithConfirm, and startSport becomes openCommonModel. Leaving the old class as a forwarding alias would keep two names alive, so I'd rather update every caller directly.

In this fragment the change is only the import and the two call sites. Both method names stay the same, and the guard around the search call stays as it is. Other callers, like the splash handlers, push click handler, sport countdown and banner click, need the same update. The rest of the project still needs a search for leftover Navigator references. The build compiling is the main check. A test could also confirm that each click still launches the same activity with the same extras.